The ordering integration tests, which run real view models against a live backend under Robolectric, have no way to exercise the product search dialog. Add support so a test can open product search over the basket's menu the same way it can for food details, smart upsell or the XL upgrade dialog. Product search probably waits on time, for example debouncing the query, so tests that wait for results must also let the main looper's clock advance. Otherwise they hang until they time out.

The test backend class builds view models wired to a real API and the shared basket, priceFormatter and resources. Tests then poll with awaitUntil. That helper loops until the condition holds or 15 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs messages that are due at the looper's current paused clock. Anything posted with a delay, such as a debounce, a delay() inside a coroutine on the main dispatcher, or a postDelayed, never becomes due, because Robolectric's paused clock does not move with real time. Product search very likely delays its query. With plain idle(), a search test would wait out the full 15 seconds and then fail with "timed out waiting for …".

My plan is to add a factory next to the others. It builds ProductSearchDialogViewModel from resources, the product repository obtained from repositories.provideProductRepository with backend.api() passed for both of its arguments, DefaultDispatchers(), the basket and priceFormatter. I still need to check the constructor's parameter order against the view model. For the waiting, I could add a separate awaitUntil variant that advances time, or have tests call idleFor themselves. Instead I'll change the single loop to idleFor(Duration.ofMillis(10)). That matches the 10 ms real sleep, so the looper clock moves roughly in step with wall time. Delayed work then fires the way it would on a device, and every caller keeps one helper. This needs a java.time.Duration import, and the KDoc should say the clock moves on with real time.

Advancing the clock could change behaviour in existing tests that used to depend on delayed messages never firing. They probably don't, but the other view models' tests still need a look. A test should type a query, wait with awaitUntil until search results show up from the live menu, and check that the results reflect the basket's store.